The click-binding helpers in com.galleza.windmoon currently live on a type called NestedScrollView. That name suggests a scrolling container, not a utility. Call sites throughout the app, such as click listeners, tab handlers, gift handlers and fragment back/confirm buttons, import it only to call K0 and `K0$XI`. That reads as a misuse of a view class and confuses anyone maintaining these listeners. The helpers should live under a name that says what they do, and every caller should use that name. Behaviour must not change.

Every listener here follows one pattern. It launches a coroutine on Dispatchers.Main, through GlobalScope, MainScope or `.also`, and then passes the Job and the clicked view to NestedScrollView.`K0$XI`. Setup code like the appointment fragment's confirm and back buttons also calls NestedScrollView.K0(this) before attaching a listener. The comments at some call sites say the helper ties the launched job to the clicked view. None of these callers uses anything scroll-related. The holder type's name is simply misleading. I am introducing ViewClickHelpers in the same package to hold these two entry points. I am renaming the owner rather than wrapping it in a new facade while keeping NestedScrollView. Leaving both would keep the confusing name alive and create two ways to do the same thing. The member names K0 and `K0$XI` are unclear, but renaming them touches every call site again and is a separate decision, so I am keeping them exactly as they are.

The change is mechanical across many files. Each file swaps the import and rewrites the qualifier, and argument order stays job first, then view. I still need to check whether anything else in the project refers to NestedScrollView: layouts, reflection, keep rules, or a real scrolling widget of that name. If a real widget exists, it must not be affected. A compile of the whole project is the main check. A small test could confirm that after `K0$XI`(job, view) the job is still associated with the view exactly as before.